The function classes use inconsistent, unhelpful parameter names in evaluate, such as objArr and evalContext in QuarterFunction. Reviewers have to translate these names while reading. Use one readable naming convention across the function implementations so they read alike, without changing how any function behaves.

QuarterFunction's evaluate takes evalContext and objArr. The body checks the arguments and returns null when the first argument is null. Otherwise it converts the argument with converter.asDate into a DateValue, reads getMonth, and maps months 1 to 12 to a quarter. Any other month throws. The names say nothing about what the parameters are, and sibling classes use other names again: wContext, values, and later wSession, temp3. I'm renaming the parameters to context and args, matching what I'm doing in TanFunction. This is a rename only, and Java parameter names don't affect callers or overrides. The alternative of touching the quarter mapping or the null handling is out of scope.

The context parameter isn't used in this body, so only the args references need updating: checkArguments, the isNull test and the asDate call. Edge cases have to stay as they are: null input returns null, and month 5 gives 2. Existing tests for quarter boundaries, null input and the throw on a bad month should pass unchanged. That is what a test needs to pin down.